When an HLS stream errors in the TV video player, the player re-prepares the same source and resumes every time, with no limit. A stream that is permanently broken keeps retrying forever and the user gets no sign that anything is wrong. Transient failures should still recover on their own. A stream that fails again before it ever plays should stop, and the user should be told with an error message.

Right now PlayerEventListener.onPlayerError logs the exception, calls setPlayWhenReady(true) and prepare() on mPlayer, and does this on every error. The comment there admits the attempts have no limit. If the source is dead, each prepare fails, the error fires again, and the player loops while the screen shows nothing useful. I want a single retry that only re-arms once the stream has actually played. A fixed counter would block recovery from later glitches in a long session, and a timer or backoff adds more state than this needs. So the listener keeps a flag that onPlaybackStateChanged sets when the state reaches STATE_READY. onPlayerError retries only if the flag is set, and it clears the flag before re-preparing.

If the flag is not set, the player stays stopped and I show a long Toast with R.string.error_message. That needs imports for Toast and the app's R class. The string resource probably already exists, but I still need to confirm it. One edge case: an error before the first STATE_READY means the flag starts false, so an initial failure reports at once and is never retried. That seems acceptable. requireContext() throws if the fragment is detached, so it is worth checking that errors can't arrive after detach. A test should check three things. A ready-error-ready-error sequence retries both times. Two errors with no STATE_READY between them retry once and then show the toast. An error before any ready shows the toast without calling prepare.